Printed invoices do not use the full printable width of an A4 sheet. Each PDF page should be scaled to fill the imageable area of the page format, keeping its aspect ratio and the format's orientation, so printouts look like the on-screen document.

PdfPrinter currently reads the PDF into a `PDFFile` and wraps it in the library's `PDFPrintPage`. That object is handed to the printer job along with the default page format. The printed result probably does not fit the page into the imageable area the way we want. Working around the library class's own scaling looks harder than writing a small `Printable` that we control.

The new `Printable` will:
- return `NO_SUCH_PAGE` for indexes at or beyond `getNumPages()`,
- fetch page `index + 1`, because PDF pages are 1-based,
- take the smaller of the width and height ratios against the imageable area, so the aspect ratio is kept,
- draw into a rectangle at the imageable origin through `PDFRenderer`.

The bounds are truncated to ints, which is acceptable. PdfPrinter only needs to construct this class instead of `PDFPrintPage`, and its class comment should name the new renderer.

The existing test reflects into PdfPrinter's private `printerJob` and into `sun.print` internals. It should instead call the renderer directly. The test should build an A4 portrait format with half-inch margins and render page 0 onto a white image. It should check that page 1 reports `NO_SUCH_PAGE`, then measure the horizontal extent of the drawn pixels to confirm the page fills the imageable width.